The tee marker on the map is meant to stay registered with the drag helper alongside the pin and target markers while being undraggable. As set up now it probably drops out of the helper's tracking, so it stops behaving as a registered marker. It should stay registered but remain fixed in place.

Today the marker setup hands the pin, tee and target markers to dragHelper.addMarkers and then calls dragHelper.setDraggable(teeMarker, false). The comment says the tee is registered with the others but cannot be dragged. My reading is that the helper's setDraggable with false probably does more than turn off dragging, most likely taking the marker out of the helper's registry, so the tee no longer matches that comment. I still need to confirm this in the helper itself. I'll register all three markers through dragHelper.setDraggable(marker, true), which probably both registers each marker and enables dragging. Then I'll turn dragging off for the tee on the Marker object itself with teeMarker.setDraggable(false). That way the helper keeps the tee, and only the map-level drag flag changes.

Order matters. The marker-level call has to come after the helper call, because the helper's true probably sets the flag on the marker too and would undo it. The listener registration stays where it is. A test should check that the pin and target markers report draggable, that the tee reports not draggable, and that the helper still tracks the tee.